Loading-state screens call setLoadMode with bare numbers: 0 for loading, 1 for loaded, -1 for failed. Readers have to rely on comments or memory to know what each number means. The calls should state the loading, success and failure states by name, with no change in behaviour.

In NasAutoUpgradeFragment, callGetDataOnEnterPage calls setLoadMode(0) before it opens the device. It calls setLoadMode(1) once the auto-update info arrives, and onGetError calls setLoadMode(-1). The comment above the first call exists only to explain those numbers. The same three literals appear across many fragments, including TrackLimitFragment, FTPHomeFragment and HDDFragment. These extend TempBaseLoadingFragment or BaseRemoteLoadFragment. Giving the values names probably belongs in a shared place those base classes can reach, rather than in per-fragment constants or local comments.

The change here is only a substitution. LOADING_MODE, LOAD_SUCCESS_MODE and LOAD_FAIL_MODE must keep the values 0, 1 and -1, or setLoadMode will behave differently. The comments that spell out the numbers may need rewording so they don't go stale. Other odd flows, such as HDDFragment setting fail after scheduling success, are not mine to touch in this pass. A check should confirm the constants equal 0, 1 and -1, and that the screen still shows loading, content and error the same as before.